When naming the devices of a newly added gateway module, each row has a zone button, but picking a zone there does nothing. The picker opens on the main zone, and whatever is chosen is ignored. The button text stays the same, and every device is saved with one shared zone instead of its own row's zone. A curtain meant for the living room ends up in the bedroom. Each row's label is also wrong, because the type name lookup gets a lowercased type. Picking a zone for a row should show on that row and be saved for that device only.

At present, the zone listener in DeviceEditFragment opens ZoneSelectActivity on DataCenter.mainZone and keeps nothing about which row was tapped. Nothing handles the picker's result. Then DeviceEditNameActivity.onMessageIn builds every PropertiesBean from message.t.zone?.id, which is a single zone for the whole adapter. So a pick in the picker never reaches a row, and every device goes to the same zone. The activity's header comment says currentEditZonePosition remembers the row, but the fragment is the one that calls startActivityForResult, so the result goes back to the fragment.

I'll keep the tapped position in the fragment as currentEditZonePosition and override onActivityResult there. On REQUEST_CODE_ZONE with RESULT_OK and non-null data, I parse the "data" extra into a Zone with GsonUtil, set it on adapter.entities at that position, and call notifyItemChanged so the button text updates. Routing the result through the activity would mean passing it back down to the right page's fragment, and that is more plumbing for no gain. In onActivityResult, a cancelled pick or missing data leaves the row unchanged. In onMessageIn, each device now finds its own entity by identity (it.device === device) and uses that row's zone id. That id stays null when the row has no zone. The header comment needs updating to match.

The label has a separate bug. Both DeviceEditAdapter and DeviceEditActivity pass type.toLowerCase() to ZoneHelper.getDeviceTypeName. The test expects the name for "Light" exactly as given, so the lowercasing probably makes the lookup miss. I'll pass the type unchanged in both places.

The test should check that row 0's tvLabelName equals input_some_device_name formatted with getDeviceTypeName("Light"). It should then tap row 1's zone button, follow to ZoneSelectActivity, choose "Living Room", and feed the result back. After that it checks that the row's btnSelectZone reads "Living Room". After Next, it waits until device 202 of module m-2001 shows up in z-demo-living. The bedroom should then no longer list a Curtain category or device, while the other devices stay there.